Our Parse model classes (the user model and the message model) call Parse SDK internals directly: hand-built increment and remove operations, manual mutability checks and low-level put calls. These are not part of the SDK's public API, which blocks SDK upgrades and makes the code fragile. The models should use only public Parse calls. Credit changes must still merge on save, and photo removal must still drop every matching entry. The time-threshold constants import should point to where that class now lives.

Right now addCredits and removeCredits each build a ParseIncrementOperation and pass it to performOperation on "credit". The photo removal method wraps the file in a list, calls checkKeyIsMutable("photos"), builds a ParseRemoveOperation and passes that to performOperation. In the message model, every setter pairs checkKeyIsMutable with performPut. All of these reach below the public API of ParseObject and ParseUser. That is probably why they keep breaking, or would break, against newer SDK versions. The public methods increment, removeAll and put record the same kind of pending operation, and they probably do the mutability check themselves. So I can drop the explicit checks and the two operation imports rather than keep them as a half-measure. I also need to point the TimeThresholds import at app.config, where the constants class now lives.

What matters is that behaviour doesn't drift. The comments promise two things. First, increments merge, so addCredits(3) followed by addCredits(2) saves +5. Second, removeCredits sends a negative increment that merges with any pending addCredits. Calling increment with the same Integer value should keep both. removeAll takes the same single-element list and should remove every matching entry from "photos". Tests should pin down the merged +5 case and a mixed add and remove case. They should also check that a file appearing twice in photos is fully removed on save, and that the message setters still mark their keys dirty so the values reach the server only on save. Other files may still use the internal calls and need a look.